On the rebate record screen, a response whose record list is empty but not null still builds the list adapter and keeps the no-data view hidden, so the user sees a blank screen. An empty list should show the no-data view, the same as a missing list.

Right now the success callback parses the response into a RebateRecordBean and only checks that getRecord() is not null. When it is not null, it sets the settlement amount, the total amount and builds a RebateRecordAdapter. Because of that, an empty list goes down the data path, and the no-data view stays hidden even though nothing will render. The comment above the check already admits this gap. The fix is to widen the condition so that an empty list fails it too, with a null-first check followed by isEmpty(). An empty list then takes the same else branch as null, which probably shows the no-data view.

One side effect is that amount and tvTotalAmount are no longer updated for an empty list. I still need to check what the else branch does with those fields. The Gson parse failure noted just above the check is a separate issue, and I am leaving it out of this change.

A test should cover all three cases. A null list and an empty list should both show the no-data view and create no adapter. A non-empty list should still fill in the amounts and build the adapter.